The room-upgrade screen test runs at Robolectric's default device configuration, not the phone layout the stay screens are built for. As tapping in tests is about to check that a view can really be tapped, this test should run on the phone configuration so it reflects what a guest sees.

Right now UpgradeScreensTest sets only the Robolectric runner and the paused looper mode, so it gets the default qualifiers. StayPath.tap climbs from the given view to its nearest clickable ancestor and hands off to super.tap. I'm changing that to call tappable on the view, then performClick, then run(300). The point is to catch taps a real user could not make. That stricter check probably depends on screen size and layout, so a test drawn at default qualifiers may fail on views that would be reachable on a phone.

I'd rather set the phone qualifiers from StayPath.PHONE in the class's @Config than loosen tappable or add scrolling to each test. That keeps one device profile shared across the stay tests. The same stricter tap affects views in the navigation drawer, so HomeScreensTest and ClubProfileScreensTest need to open the drawer before tapping there. The test should confirm that the junior-suite upgrade flow, price included, still passes under the phone configuration with the new tap.